Two player screens, VideoPlayActivity and DemandPlayActivity, each keep a reference to the title bar layout (the view with id title2) in a field misspelled "titile". The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. The field should be renamed to the correctly spelled "title" in both activities. Nothing else should change: the title bar should still hide when the player goes landscape/fullscreen and reappear when it returns to portrait.

In VideoPlayActivity the RelativeLayout field "titile" is bound to R.id.title2 during view setup. It is then used in two places. In the full-screen toggle, it is set GONE when switching to landscape and VISIBLE when switching back to portrait, alongside fragment and bottomBar. In another branch that forces portrait, it is set VISIBLE again. DemandPlayActivity has the same field, bound to the same id, and uses it the same way in its fullscreen toggle and its return-to-portrait branch. The only problem is the spelling of the name. There is no behavioural defect.

I'll do a plain rename to "title" in both activities, covering the declaration, the findViewById assignment and every setVisibility call, so each file stays consistent and the two players still mirror each other. I considered renaming it to something like "titleBar" to match the layout's role. "title" is the obvious correction, though, and it keeps the change minimal. I'm leaving the layout id title2 alone because the XML and possibly other classes reference it. In DemandPlayActivity I have to watch for a name clash with the inherited Activity method getTitle/setTitle. A field named title doesn't conflict with those methods in Java, but before settling on the name I still need to check that neither activity, nor BaseActivity, already declares a field or local variable called title that it would shadow.

Compilation is the main check: any missed use of "titile" would fail the build. I'll grep both files and the rest of the project for the old name. A quick manual or UI test should confirm that the title bar still disappears in fullscreen and comes back in portrait, in both activities.